TaggedHandler no longer builds. The method-channel, report, view-tag, gesture and string-helper types it depends on now live in other packages, sometimes under new names. NavigationDispatcher already implements the shared CallHandler interface with CallData and CallResult. TaggedHandler still refers to the old MethodCallHandler, MethodCall, ReportCall and related types.

It needs to compile against the current locations and names. It must keep every role's behaviour exactly as it is. That includes the error text for an unknown contentSensitivityIndex and the toString output for the finger-action role.

TaggedHandler is a multi-role class. The `kind` field picks the behaviour, and `target` is cast to whatever that role needs. Right now it implements MethodCallHandler and overrides `onMethodCall(MethodCall, MethodResult)`, which declares `throws IOException`. It implements ReportListener through `onResponse` and `onError`, both taking a ReportCall handle. It reads `ViewTagCache.CACHE` in the sensitive-content path. It builds the unknown-index error message with `TextUtil.join`, and builds the kind-10 toString with `StringHelpers.toStringHelper`. Each of those types has moved, so the file breaks on its imports alone.

The cause is a package reorganisation elsewhere. The method-channel trio is now `messaging.CallData`, `channel.CallHandler` and `channel.CallResult`. NavigationDispatcher already uses these for its own `onMethodCall`, and because the two classes must agree on one handler interface, I follow it. The report types become `rpc.RpcRequest` and `rpc.ReportType`. `DeliveryResult` moves to `l3`, `FingerAction` to `touch`, and `ViewTagCache` to `viewtags`, where the weak map is now exposed as `viewMap`. The toString helper factory now sits on `app.collect.Preconditions`. DefaultModuleFactory already pulls `memoize` from that class, so it clearly serves as the collection-utility home now.

I could add thin adapter interfaces or re-export the old names so this file stays untouched. That would leave two parallel hierarchies, and the dispatcher has already committed to the new ones. So I retarget the references directly and leave the method bodies alone.

The string join is the awkward part. Its replacement is `tf0.a_2.i`, and the purpose of that name is unclear from here. I need to confirm that it takes (int, prefix, suffix) in the same order as `TextUtil.join` and concatenates them the same way. Otherwise the IllegalArgumentException text "contentSensitivityIndex … not known to the SensitiveContentChannel." would change quietly. I also drop `throws IOException` from `onMethodCall`, because the CallHandler signature used by NavigationDispatcher does not declare it. That is only valid if no branch of the switch calls something that throws a checked IOException, so I have to scan every case. `ViewTagCache.viewMap` must still be a WeakHashMap for the local variable to compile. `Preconditions.toStringHelper` must return the same ToStringHelper type that has `add`.

Other places need a look as well. The caller that registers this handler on a channel must pass it as a CallHandler. Any other implementer of ReportListener should now use RpcRequest. Code that still catches IOException around `onMethodCall` may become unreachable-catch errors. The `DeliveryResult` import should be checked against its actual usage. With the `TextUtil` and `StringHelpers` imports gone, nothing else in the file should still reference them.

For tests, I want three things pinned down. First, `onMethodCall` on the sensitive-content role with an index other than 0, 1 or 2 still throws IllegalArgumentException with the exact current message, and that message includes the index. Second, the kind-10 `toString` still prints the finger action under the key "type". Third, `onError` still clears the four pending flags before its report-sent handling runs, and `onResponse` still leaves state alone unless preferences are active and the required fields are present. Beyond that, the fact that the project compiles with the dispatcher and this handler sharing one CallHandler type is the main check.